The tour overview list item no longer builds against the current swipe contract and tour profile view. It needs to compile again and keep working as before. Left swipe should work only while the item is clickable, and right swipe only while selection mode is on. The elevation profile should still be drawn from the tour's distance and values. Other code should also be able to update the item's selection radio button directly, without a full rebind.

Right now `TourOverviewViewHolder` overrides the swipe members as Kotlin properties: `foregroundView`, `leftActionView`, and the getter-backed `isLeftSwipeable` and `isRightSwipeable`. The swipe contract it implements probably declares these as getter methods now. A Kotlin property override no longer matches them, so I override `getForegroundView()`, `getLeftActionView()`, `isLeftSwipeable()` and `isRightSwipeable()` as functions. I can't keep the property form, because it would not satisfy method declarations. The behaviour stays the same: `itemLayout` is the foreground, `foregroundFrame` is the left action view, left swipe follows `clickable`, and right swipe follows `selectionEnabled`. The bottom-sheet fragments elsewhere go through the same move from properties to methods.

`updateProfile` currently calls `tourProfileView.k(distance, elevationProfileValues, null, null)`. The method name is unclear, and the call does not fit the profile view's API. I switch it to `setData(distance, elevationProfileValues, null)`. I still need to check that the third parameter, left null, means the same as the old trailing nulls did. I also make `updateSelection` public. The adapter, or a payload-based partial bind, can then toggle the radio button without rebinding the whole item. Its callers still need a look.

A test should cover these cases:
- A null selection state hides the radio button; `true` or `false` shows it with that checked state.
- Swipeability changes as `clickable` and `selectionEnabled` change.
- The profile view receives the tour's distance and values.